The FocusOwner interface is hard to use and implement because its method signatures refer to types with unclear names (b3.c_2, o2.d_2, y3.k_2) and to FocusOwnerImpl$modifier$1, a specific implementation's anonymous class. Callers cannot tell what a key event, root bounds or layout direction really is. The signatures should use the standard Compose types so the contract reads clearly.

Right now dispatchKeyEvent takes a b3.c_2, getRootBounds returns an o2.d_2, setLayoutDirection takes a y3.k_2, and getModifierNode returns FocusOwnerImpl$modifier$1. That last one ties the interface to one implementation's anonymous class. I'll express these as androidx.compose.ui.input.key.KeyEvent, androidx.compose.ui.geometry.Rect, androidx.compose.ui.unit.LayoutDirection and Modifier. Nearby focus and bring-into-view files are moving to Modifier.Node, Modifier.Element, Rect and LayoutCoordinates, so this keeps the package consistent. Returning Modifier instead of the concrete node type loosens the contract, and implementers can still hand back their node.

There is a name clash: android.view.KeyEvent is already imported for processKeyEvent, so the Compose KeyEvent has to be fully qualified. I'll also qualify Rect and LayoutDirection and import only Modifier. Every implementer of FocusOwner, probably FocusOwnerImpl, needs matching overrides, and callers of getRootBounds and dispatchKeyEvent that use the old types still need a look. A test should confirm that the project compiles, that the implementation still returns its modifier node, and that key events still reach dispatchKeyEvent and processKeyEvent.